Logging in through the hub's Unity wrapper doesn't work end to end. The wrapper attaches the hub fragment under the "TOPAZFRAGMENT" tag, but the account component's login needs its own fragment to receive the browser's redirect result. A Unity game that calls DoUnityLogin never gets auth success, and CheckLoginStateFromSDK stays false. Logging in through the wrapper should reach Unity and leave the game logged in.

When Init runs, TopazUnityWrapper inflates its view and, if no fragment is tagged "TOPAZFRAGMENT", it adds topazHub as a Fragment to R.id.wrapper_fragment and then detaches it. The login flow lives in the account object. Its browser result probably comes back to the fragment, as the account tests simulate. That fragment is never attached, so the redirect has nowhere to land. My fix is to attach and detach topazAccount under its own "TOPAZACCOUNTFRAGMENT" tag instead of the hub. The tag check keeps a repeated Init from adding the fragment twice. I still need to look at whether anything else looks up the old tag or relies on the hub being a fragment.

To pin this down I want a test in TopazUnityWrapperTest that drives the real flow. It installs a browser on the activity, calls init, waits until the account's login intent is prepared, calls DoUnityLogin, lets the browser follow the request unchanged, then waits for InternalOnAuthSuccess and asserts CheckLoginStateFromSDK. Rather than copy the machinery, I'll turn TopazAccountTest's helpers into public statics: newProcess, installBrowser, waitFor, sent and waitForLoginPrepared. The wrapper test's setUp should also call newProcess, so that ConfigurationSettings state doesn't leak between tests.